Several names in the crash SDK are misleading or misspelled: circulate, isNllPoint, getImie/writeImie, getinstance, getTime, getFile, and the gameId/code parameters that actually carry JSON. Rename them to say what they do, so the code reads correctly and is easier to maintain. Behaviour must not change.

BeanUtil.circulate copies into the map only the non-zero Long and non-null String fields of a bean, keyed by field name, and returns the map unchanged when the bean is null. Nothing about "circulate" says that, so I'm renaming it putSetFields. The other names are just as unclear. isNllPoint becomes isNullOrEmpty, the Imie helpers become Imei, getinstance becomes getInstance, Constant.getTime becomes timeStampURL, SystemUtil.getFile becomes listFiles, and the YhCrashSdk parameters become initInfo and errorJson. I'm keeping the stored SharedPreferences key "IMIE" as it is, because changing it would orphan existing data.

Every caller has to move with the renames. That includes CrashDispatcher's merge of publicMap and OkHttpHelper's accessor, and probably other call sites that I still need to check. The test must call the new name and keep pinning the existing rules. A zero Long is skipped and existing keys survive, so luaMem stays at 9. Set fields overwrite or add, so uid and monoMem are added. A null bean returns the same map instance.